Screens that handle HTTP callback messages compare msg.what against bare numbers such as -1, so a reader can't tell which code means a failed request. The login screen should recognise the failure result by a readable, shared name, in step with the other screens.

Today LoginActivity's updateUI first closes the progress dialog, then switches on msg.what. When it sees -1 it calls FailureToast with msg.obj. Nothing in the file says that -1 means a failed request. The base handlers in BaseActivity and BaseFragment use -2, -1 and 0 the same way. That means every screen hard-codes one numeric contract, and it can silently drift from the HTTP layer that sends these values.

I'll match on BaseHttp.FAILURE and import BaseHttp, the same as the other activities and the base classes. The constant probably lives with the request classes so that sender and receivers share one definition. Adding a second local constant in each activity would just duplicate the number. The success cases such as 1 stay numeric for now. Behaviour only stays the same if BaseHttp.FAILURE equals -1; a test or check should pin that down so a failed login still shows the failure toast.